The business catalog search fails for ordinary input. A query typed with an accented omega (ώ or Ώ) finds nothing, because the other Greek accents are stripped before comparing and that one is not. A business name of several words, such as "Βιβλιοπωλείο Η Πένα", also finds nothing, because its spaces are dropped and the words run together. Searches should match whether or not the user types accents, and multi-word names should keep their spaces. The same omega gap exists in the postal code search. Separately, the permission callbacks should not crash when Android delivers an empty result array.

Today normalizeGreek replaces the accented vowels ά, έ, ή, ί, ό, ύ and their capitals with the plain letters. It also rewrites the diphthong forms. Omega with tonos is missing from both the lowercase and the uppercase runs, so "Πατησιών" or "ΠΑΤΗΣΙΏΝ" keeps its accent and never equals the stored unaccented text. The fix is one more replace in each run. The postal codes activity has its own copy of this normalizer with the same gap, so it needs the same two lines. Folding both copies into one shared helper would be tidier, but that touches more files than this needs.

The phone field holds either a number or a business name. Right now it always has every space removed before normalizing. That suits numbers typed as "210 555 6677". It breaks names, because "Βιβλιοπωλείο Η Πένα" becomes one word and matches nothing. I don't want to add a second input or a mode switch. I'll decide from the text itself: if it contains any letter (\p{L}), keep it as typed; otherwise strip the spaces. A number with a stray letter then keeps its spaces, which is acceptable. The ordering stays as it is: trim first, then normalizeGreek, then double the single quotes last, so the escaped form reaches the query.

In onRequestPermissionsResult every case reads grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, and that indexing then throws. I'll guard each case with grantResults.length > 0 before reading the first entry. That covers codes 1, 2 and 3 here and both cases in the postal activity. An empty array then behaves like a denial: codes 1 and 2 probably fall through to their existing denial message, and code 3 still shows nothing.

For tests, the catalog search should use the multi-word accented name "Βιβλιοπωλείο Η Πένα" with area "Αθήνα". It should still return the expected rows, with "Βιβλιοπωλειο Η Πενα" first. That checks both the kept spaces and the accent folding. The postal search should type the street as "ΠΑΤΗΣΙΏΝ" and still match "ΠΑΤΗΣΙΩΝ", which checks the capital omega. A number typed with spaces should keep working, since that path is unchanged.